Tests that drive the server screens only check that views exist or are marked visible. A list with zero height, or a control pushed below the window, still passes even though the user sees nothing. We need tests to be able to confirm that a view is actually visible to the user on screen.

The test fixture offers looper helpers and lookups. As far as I can tell it has nothing that tells "in the hierarchy and VISIBLE" apart from "on screen". isShown() only walks the visibility flags up to the root. So a view inside a parent laid out at zero height passes. So does one scrolled or pushed past the window's bottom edge. That is exactly the failure we care about. I'll add one static assertion on ServerFixture that tests can call with any view. It checks isShown(), then a positive width and height. It then asks getGlobalVisibleRect() for the part that survives clipping by every ancestor and the window. That rect must exist and contain the view's centre, taken from getLocationInWindow().

Testing the centre rather than the full bounds still accepts views that are partly cut off at an edge, which is fine for a "can the user see it" check. Each failure message names the view and which condition broke, so a failing test is easy to read. The assertion only means something once layout has run. Callers probably need to pump the looper first. Tests that use it should pin a case where a view that is marked visible but sits off-window makes the assertion fail.